The upload-settings setup in TaskRunnable checks its PreferenceRepo through a local helper, common.Equality, while related code uses the Play Services Preconditions utility. The null check should go through the same shared library as elsewhere, so the homegrown helper can be dropped.

In this TaskRunnable, the branch that wires up upload settings reads checks.preferenceRepo. It calls Equality.checkNotNull on it before assigning it to preferenceHolder.repo and building the UploadSettings. That keeps the codebase on a local copy of something the Google Play Services library already offers as com.google.android.gms.common.internal.Preconditions. Other files are switching to that class in the same effort, so this file should follow. I swap the import and the call. The behaviour should stay a null check on params that fails before the holder is touched, though I should confirm the library's version also throws on null.

The single-argument checkNotNull has no message and no argument order to worry about. The checkState calls elsewhere do, because their message and condition swap places. A test should pin that a null preferenceRepo still fails before preferenceHolder.repo is set. I also need to check that nothing else in this file still uses Equality.